When the Muzei wallpaper service reports that it has no current artwork, the selected source's artwork should be read again so the wallpaper does not stay blank. Today that reaction lives in an older multiplexed callback and relies on launcher and lifecycle helpers whose names say nothing. Its input is a separate artwork info type instead of the Room `Artwork`. The wanted outcome is the same behaviour in the current multiplexed function: nothing happens when an artwork is given, and a reload is started in the service's lifecycle scope when none is.

The `Function1` multiplexer dispatches on a kind number, casting target and input per case. Kind 12 is handled in the other `MultiplexedFunction1`, the one that implements `ScopeAction`. There it casts the input to `ArtworkInfo`. It reads `MuzeiWallpaperService.i` for no visible purpose. It starts the reload through `Launcher.x(SharedUtils.o(wallpaperService), null, null, …, 3)`, and I can't tell much about that call from its names. I am moving kind 12 into this class. I will type the input as the Room `Artwork` and launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(wallpaperService)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read those as the defaults behind the old trailing mask of 3, and spelling them out makes the call clear. The unused static read goes.

The block passed to launch is `ReloadAction` with kind byte 3. It is a small suspend lambda that calls `ProviderManager.getInstance(service).reload()`. It accepts a nullable continuation so the construction matches the old one. Because the launch uses the service's lifecycle scope, a reload still in flight is probably cancelled when the service's lifecycle ends, which seems right for a wallpaper service.

The guard stays exactly as before. A non-null artwork returns `Unit.INSTANCE` without launching anything, and only null triggers the reload. The code that registers this callback still needs a look: it must construct this `Function1` class with kind 12, not the `ScopeAction` one, and it must pass a Room `Artwork` or null.

A test should check that a null input calls reload on `ProviderManager` exactly once. It should also check that a non-null `Artwork` causes no reload, and that both paths return `Unit`.